PlayCore log messages never reach logcat. The logging helpers in MarkNotificationsReadCallback check whether the "PlayCore" tag is loggable and format the message, then throw it away. Enabling the tag should make info, error and debug messages appear, so failures can actually be diagnosed.

Today logInfo, logError and logDebug each call Log.isLoggable("PlayCore", level) with levels 4, 6 and 3. When the check passes they call formatMessage(this.text, str, objArr) and discard the result. So the work is done, but nothing is ever written, and logError also drops the RemoteException it is given. The fix keeps the existing guard and passes the formatted string to the matching call: Log.i, Log.e or Log.d under the same "PlayCore" tag. For the error path I use the Log.e overload that takes a Throwable, so the stack trace is kept. I also update the comment, which currently says the text is built but not written.

The same pattern appears in ErrorHandler's logInfo and logWarning, which call CallbackAdapter.formatMessage, so those get Log.i and Log.w in the same way. Other helpers built like this should probably get a look as well. A test should check that when the tag is loggable, each level emits the formatted text, that the error entry carries the exception, and that nothing is emitted when the tag is not loggable.